On the hot live list, a failed pull-to-refresh empties the list and leaves the refresh indicator stuck. The error toast appears, but the rows the user was looking at are gone and a second pull does nothing. A failed refresh should keep the rows already on screen, show the server's message as it does today, and end the refresh so the user can pull again. This matters because one flaky request currently leaves the screen blank until the user leaves it.

Today `onRefresh` in `HotLiveActivity` sets `refreshType` to "refresh", resets `page` to 1 and clears `hotlist` before calling `getdata()`. The success path only appends to `hotlist` and hands it to `hotLiveAdapter.setNewData`. So the list is emptied whether or not the request comes back. The adapter probably holds that same list, so its item count drops right away. `onPublicInterfaceError` only toasts and calls `showComplete()`. It never tells `smartRefresh` the refresh or load-more is over, so the layout probably stays in its refreshing state and refuses the next pull.

I'll move the clearing into the success handler and do it only when `page == 1`. A first page then replaces the rows and a load-more appends, and a failure never touches what's displayed. A copy-and-restore around the request would also work, but it only adds state. In the error handler I'll branch on `refreshType`. A refresh failure calls `finishRefresh(200, false, false)`. A load-more failure decrements `page` so the retry asks for the same page, then calls `finishLoadMore(200, false, false)`. I still need to check how `refreshType` is first set. If it can be null before any pull, the `equals` call needs a look.

The test logs in, builds the activity and waits for two rows. It then makes the stub server fail `/app/home/selectMoreZhiBoList` and triggers `smartRefresh.autoRefresh(0)`. It waits for the "服务器繁忙" toast and asserts the adapter still reports 2 items. It then idles the main looper 300 ms, past the 200 ms finish delay. After that it asserts a second `autoRefresh(0)` is accepted and produces the toast again, which shows the layout left its refreshing state. It idles 300 ms once before the first pull too, so the first pull isn't blocked by the initial load's finish animation.